The batch-timed-task screen's code uses confusing names that make it hard to follow. The shared group, position and template values are called INTENT_TO_Group_ID, INTENT_TO_POS and Templateid. The start parameter is just tem. The two time-formatting calendars are c1 and c2. The register filter reuses `it` inside another `it` lambda. Every reader has to decode these before they can reason about the screen.

I want clear, consistent names and a simpler register-dialog setup. Behaviour must not change at all: the same requests, the same extras, the same restore-from-Intent handling, and the same navigation afterwards.

Today the companion object keeps three mutable values that `start()` sets: INTENT_TO_Group_ID, INTENT_TO_POS and the private Templateid. The same values also go into the Intent as "groupId", "pos" and "templateId". `initData` reads each extra back and falls back to the companion value, so a screen restored from its saved Intent keeps its own values. Those values then feed every request the screen makes: the template fetch in `getResource`, the patch and post of `PatchGroupTimeTask`, and `DeleteGroupTimeTask`. They are also passed back to `GroupTimeListActivity.start` after a save or delete. I want to keep all of that exactly as it is and only make the code readable.

The naming problem is mostly cosmetic, but it costs real effort. The casing is mixed, the INTENT_TO prefix suggests constants when these are mutable state, and `tem` says nothing. I'll rename the three to currentGroupId, currentPos and currentTemplateId, and the `start` parameter to templateId. The obvious shorter choice would be plain `groupId` and `templateId`. The code argues against it, though: the values are assigned inside `apply` blocks on GetGroupTemplate, PatchGroupTimeTask and DeleteGroupTimeTask. Those objects have their own `groupId` and `templateId` properties. A bare `groupId = groupId` there would silently assign the property to itself. BatchDetailsActivity runs into the same thing with its fields and needs `this@BatchDetailsActivity` qualification. The "current" prefix avoids that trap and also signals that these hold the latest start's values. Inside `start` the parameter templateId does not collide, because the assignment target is currentTemplateId.

In the existing-task branch of `initData`, c1 and c2 become startCalendar and stopCalendar. The formatting with "HH:mm" stays the same, and so do the hour and minute sources.

In `getResource`, the current code filters `it` with a lambda that also uses `it`, which shadows the outer value. It then wraps the result in a pointless `let` just to build the RegDialog. I'll name the inner parameter `reg` and pass the filtered list straight to `setList`. The dialog still offers only registers whose type is "Bool" and whose `rw` is true. The listener and gravity stay the same. I'm not touching the `get(currentPos)` indexing; it behaves as before.

The companion vars are public, so renaming them breaks outside references. TimedTaskTest sets `AddGroupTimeActivity.INTENT_TO_Group_ID = 0` to simulate a new process with reset companion values, and it has to use the new name. Any other callers of these fields need a look too. The same goes for any callers passing `tem` as a named argument to `start`, since that name changes. Templateid was private, so only this file is affected by that one.

For testing, the existing TimedTaskTest flow is the right guard. It opens the add screen from the list, resets the companion group id, and checks that `addr` ends up as 1 after selecting the register. That pins down that the Intent extras still win over the companion values on restore. Beyond that, the requests should still carry the same group id and template id, and after a save the list screen should reopen with the same group and position. Since this is a pure rename and restructure, those existing checks should pass unchanged once the test's field reference is updated.